When search results are opened from a voice search action, pulling down to refresh re-runs the search with an empty query. It should repeat the spoken query, so the list keeps showing the same results and does not lose them.

When the intent's action is "com.google.android.gms.actions.SEARCH_ACTION", the activity reads the spoken text from SearchManager.QUERY into a local variable. It puts that text in SearchText and searches it. The field searchQuery, which the non-voice branch searches, probably stays at whatever came from the empty "search" extra. A pull to refresh most likely searches searchQuery again, so the voice query is lost. The simplest fix is to store the voice query in searchQuery itself rather than a local. Then refresh and any other reuse of the field see the right value. I also default it to "" when the extra is missing, because the other branch already searches an empty query, and a null could break later code that expects a string.

The voice-search test should go further than the first load. After it shows "Router Trouble", it should pull the swipe_container SwipeRefreshLayout using the pullToRefresh helper in MainActivityJobsTest. It should wait until refreshing stops, then assert that there is still one row and that its label is still "Router Trouble".